TicketObserver and the neighbouring proxy classes use generic placeholder parameter names such as paramGfpClient, paramEventBus and paramLogin. These say nothing about what each argument is for, which makes the classes hard to read and review. The parameters should have meaningful names, and behaviour must not change.

In TicketObserver, the constructor takes paramGfpClient and paramEventBus. It passes the bus to the AbstractProxy super constructor and stores the client in the field. observe(paramLogin) ignores its argument, as the javadoc says. It only logs and sets a ServiceMessageListener on the subscription for TICKET_TOPIC. The names are placeholders, so the bus's role is unclear. In ProxyManager.buildGameProxy, the bus that TicketObserver-style proxies receive first comes from getInbound(). I'll call it sendBus to match what that code calls the same value. I'll call the client client and the login login.

Naming the constructor parameter client shadows the field. The assignment therefore has to become this.client = client, or it would silently assign the parameter to itself. That is the one edge to watch. Nothing else moves: the super call, the logging and the listener wiring stay the same. ProxyManager, GameProxy and PartitionProxy get the same rename with the same this.-qualified assignments. No behaviour test is needed beyond the existing ones compiling and passing. A check that the constructor still stores the client would catch a dropped this.